On the wiki product tag view, a tag with no custom discount price shows only the centered product title. When the view is reused for such a tag, it can still show the subtitle text from an earlier product. That leftover line misleads users. The subtitle should be empty in that case, on both the left and right layouts.

In the binding method of BaskWikiTagView, the showLeft flag picks the left or right layout. When getPro_discount_price_custom() is empty, the code hides leftTitle or rightTitle, shows the centered title view and sets it to the product title. It never touches leftSubTitle or rightSubTitle. The else branch probably fills those subtitles with the discount text. So a view first bound to a discounted product and then rebound to one without a discount keeps the old subtitle text. Unless something else in the class hides the subtitle, that text stays on screen.

The least invasive fix is to set the subtitle text to an empty string in both empty-discount branches, next to where the title is hidden. I could set the subtitle visibility to GONE instead. But then the else branch would have to make it visible again, and I have not checked whether it does. Clearing the text leaves layout and visibility as they are. A test should bind a discounted row and then a non-discounted row to the same view, for both showLeft values, and check that the subtitle ends up empty.